RegistrationCallback2 does not compile against the current SubmittingDialog manager API. It reads isDialogShowing as a property, but the manager exposes it as a function. The registration result and error paths need to keep closing any open submitting dialog, and the module needs to build again.

Right now onResult and the error path in RegistrationCallback2 both check SubmittingDialog.manager.isDialogShowing in property form before calling SubmittingDialog.manager.dismiss(). Nearby code such as EkycProfileValidator now calls SubmittingDialog.manager.isDialogShowing() as a function. So the dialog manager probably only offers the method now, and this property access no longer resolves. The fix is to call it as a function in both places and leave the surrounding logic alone. That logic covers the OCR registration check, closeProfilePhase(null) and service.notifyError.

Other call sites have moved to SubmittingDialog.dismissDialog(), and I could switch this file too. I'll leave manager.dismiss() as it is, because it still seems to exist, and the goal here is to restore compilation, not to change how the dialog is dismissed. I still need to confirm that manager.dismiss() is available. A test should check two things: a showing dialog is dismissed on both success and error, and nothing is dismissed when no dialog is showing.